When scrolling quickly through search results, property rows sometimes show the wrong photos. The image fetch for a listing finishes after its row has been recycled for a different listing, and the callback then puts the old listing's images into the new row. The same happens when a fetch fails and the row's pager is reset. The list should never show one property's images under another property's details. Late image responses should still be stored on the property they belong to, so the next bind of that property shows them right away.

In onBindViewHolder, for a PriceViewHolder the adapter takes the Property from getProperty(position) and, in the branches where images still need fetching, calls getPropImage with success and failure lambdas. The success lambda stores the image list on objProperty, sets imageServiceComplete, then calls holder.setViewPager(objProperty) and attaches a click listener to the pager's adapter. The failure lambda does the same setup without storing anything. Both lambdas capture the holder from the original bind. RecyclerView recycles holders, so by the time the callback runs the holder may be showing another item, and the lambda overwrites that row with the stale property.

The fix is to check, inside each callback, that the holder still displays the same Property before touching any views. I'll use holder.adapterPosition as it is right now and compare getProperty(pos) to objProperty by reference. The checks on the position come first: NO_POSITION, a position at or past itemCount after the data changed, and position 0 when alert is non-null, because that slot probably holds a header and not a property. I compare by identity rather than by position alone, because a row can move, or its data can be replaced, while keeping the same index. Writing imageList and imageServiceComplete stays before the check, so the result is kept for the next bind even if the row has moved on. I could cancel requests on recycle instead, but getPropImage probably offers no way to cancel, and dropping the result would waste the fetch.

All four callbacks need the check: success and failure in both image-loading branches. A test should start a fetch, rebind the holder to a different property before the callback fires, and then check that the pager still shows the second property and that the first property has its imageList stored.